On the sign-in screen, the sign button stays disabled for good when the server's answer to a sign attempt can't be parsed, so the user can't retry. Also, looking at an earlier month where the current day number was signed marks today as already signed and disables the button. Both should behave correctly.

Clicking sign_but disables the button before postSign() to block double taps. The button comes back only when the server answers with a non-OK status. Both JSONException handlers in the sign request swallow the error silently: the one around reading the reply and the one around building the request. So a malformed answer, or a failure to build the request body, leaves the button dead. The simplest fix is to re-enable signBut in both catch blocks and to reword the comment at the click site. I'm not adding a broader finally, because the success path must keep the button disabled.

In the records handling, signdays.contains(day_c) only compares day numbers. When the user browses a previous month that has that same day signed, the button flips to "signed" and is disabled. I'm adding a guard that year_show equals year_c and month_show equals month_c. A test should cover an unparsable sign reply that leaves the button enabled, and an earlier month with today's day signed that doesn't disable it.